Several places call CCVSPlugin.logException with a bare literal 2 as the severity, as in the date-parse failure in the log parser and the MD5 failures in TransactionItem and RevisionItem. Readers can't tell what that number means. These calls should state the intended warning severity by its standard Eclipse name, so the intent is clear and stays tied to the platform's definition.

Today, when DefaultLogParser fails to parse dates for a file, it logs a warning message and then calls CCVSPlugin.logException(pe, 2) before returning null. That 2 is a magic number. In Eclipse's IStatus it matches WARNING, which fits the logWarning call just before it. The value works, but nothing in the code says so. TransactionItem and RevisionItem pass the same literal in their NoSuchAlgorithmException handlers.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING in each of these spots. The logged severity stays the same, since the constant's value is 2. I'm not adding a local constant or changing the logException signature, because the platform already names these levels and other callers probably depend on the int parameter. The null return paths stay as they are. A test could trigger an unparseable date and check that the logged status has WARNING severity and that the method still returns null. While I'm in the model classes, LogInfo's setters take a parameter named findRevisions, which is misleading, so I'm renaming it to match each field.